When I refresh the station's playlist while a track is playing, the result should be the freshly loaded list, not the old one kept around. The player should stay on the same track at the same position, the row for that track should stay highlighted, and pausing and resuming should carry on with that track rather than losing it or jumping elsewhere.

Today `Playlist.matches` is a structural comparison. It returns true for any playlist with the same source (`isSamePlaylist`), the same size and the same tracks in the same order by `AudioItem.areSame`. A refresh during playback re-expands the list, and the new object compares as a match for the one the player already holds. My guess is that somewhere a matches check then treats the refreshed list as "the same" and keeps the old object. That would leave the screen and the player on different instances, so the highlighted row and the resume state can drift. I want `matches` to mean identity only, which I'll state in its doc comment. Any caller that needs "same tracks" should say so explicitly. I still need to check each caller of `matches` to confirm that none relied on the structural meaning.

Several tests in `PlaylistTest` and `PlaylistManagerTest` used `matches` to check that a loaded or saved list equals the expected one. Those checks now go through a small test helper that compares source, size and each item. The new `Radio73000Test` case covers the rest. It starts playback on row 3, refreshes and expects one EXPAND run. It then checks that the player holds a different `Playlist` object, the current index is still 3 and row 3 is still selected. Finally, pausing and playing again must leave audio playing with the same title at index 3.